Signing out from the Settings entry of the profile menu runs its own copy of the sign-out flow. It has its own confirmation dialog, its own preference clearing that keeps the push token, and its own jump to the login screen. The drawer on the home screen already offers sign-out, so there are two versions of the same behaviour that can drift apart. Tapping "Sign out" in Settings should behave exactly like the drawer's sign-out: the same confirmation, the same cleanup with the push token kept, and the same move to the login screen.

SettingsFragment wires txtSignOut to a private signOutDialog(). That method builds a Dialog with R.style.dialog_center and R.layout.dailog_signout and makes it non-cancelable. On "yes" it saves the device token from AppPreference, calls clearPreferences(), writes the token back, dismisses the dialog, starts LoginActivity and finishes mActivity. On "no" it only dismisses. Home's drawer sign-out probably does the same job through SlidingInterface.onLogoutClicked(). Keeping a second copy in the fragment means any later fix to sign-out, such as extra state to clear or the token handling, has to be made twice, and the Settings copy could easily be missed.

I will delete signOutDialog() and have the click listener cast mActivity to SlidingInterface and call onLogoutClicked(). The appPreference field and the imports for Dialog, Intent, AppController, AppPreference and LoginActivity then go unused, so they come out too, and SlidingInterface gets imported. I could instead pull the dialog into a shared helper, but the activity already owns the flow, so delegating is simpler. I also need to check that HomeActivity's onLogoutClicked really shows a confirmation and keeps the push token the way the old fragment code did. If it doesn't, moving Settings onto it would quietly change behaviour. The class comment should now say that sign-out goes through HomeActivity.

The cast is an unchecked assumption. If SettingsFragment is ever hosted by an activity that doesn't implement SlidingInterface, the click throws a ClassCastException. It is probably only hosted from home, but I should confirm that. If onLogoutClicked also closes or depends on the drawer, calling it while the fragment is showing should still behave well. A test should click txtSignOut under the home activity and check three things: the confirmation appears, "no" leaves the user signed in, and "yes" clears preferences but keeps the device token and lands on LoginActivity with home finished.